Attaching a photo to a post crashes or misbehaves. It happens when Android recreates the screen while the camera or album is open, and when the picked image comes from a provider that returns an empty cursor or no file-path column. It also happens when the file is not a readable image. In those cases the app dies on a cursor read or a null bitmap, or it scales the image before the screen has a size. Picking a photo should never crash the form. An unreadable pick should simply leave the current image in place.

In the activity result handler, PostActivity calls setImage as soon as the camera or album returns. If the activity was recreated while the other app was in front, the views have not been laid out yet. setImage scales the image to the photo button's size, so at that point it probably sees a zero size. The path lookup that follows, and the one inside setImage, both call moveToFirst without checking its result. They then read getString with whatever getColumnIndex returned, which can be -1 when the provider has no DATA column. Either case throws. Later, BitmapFactory.decodeFile returns null for a file that is not an image, and that null goes straight into createScaledBitmap.

For the layout problem I post the setImage call onto mPhotoButton, so it runs after the first layout pass. I copy selectedImage into a final local so the Runnable can capture it. I post to the button rather than the decor view because the button is the view whose size the scaling depends on. I am not trying to read dimensions early. For the cursor, the row is read only when moveToFirst returns true and the column index is not -1. Otherwise filePath stays null, and as before the fragment keeps its previous image file. The scaled bitmap is created only when the decode returned non-null. The existing rule still holds: the button and mImageFile change only when both a path and a bitmap exist.

CommentsActivity and BFormActivity share the same pattern, so they need the same cursor and posting treatment, and UserActivity needs the same cursor treatment. Tests should cover a pick through a provider with no rows, one with no DATA column, and a non-image file. In each case the form must not crash and the old image must stay. A rotation while the camera is open should come back showing a correctly scaled thumbnail.